In the plan search analysis, choosing an analysis dimension does not change the sheet layout. The report-organisation column (编报主体) always comes first, so switching to Subjects or Project leaves the chosen dimension buried or missing. The chosen analysis dimension should be the leading row column. Switching to Subjects should put 计划科目 before 编报主体. Switching to Project should add a leading Project column with each row's project member. The analysis then reads by the dimension the user picked.

Today the controller builds the row axes in a fixed order, with the report organisation first and subjects after it, plus a period column. The dimension-switch test checks that the unchanged SHEET is redrawn after picking Subjects, which confirms the old layout, and that the empty-subjects query still gives its error. I want the selected dimension to lead the rows. The cleanest place is one step that runs after the default rows and cols are assembled and before reports are queried. I'll call it leadWithAnalysisDim(header, rows, cols). I could instead edit each branch that fills in the defaults, but that repeats the ordering logic. There are two cases. If the dimension is already a row axis, like Subjects, it moves to the front. If it is not there, like Project, it has to be added as the first row axis. If it currently sits on cols, it probably needs to leave cols so it isn't shown twice, and I still need to check that.

I'll extend the test to switch to Subjects, then to Project, then clear subjects and query. After the Subjects switch, the sheet must match SHEET with the first two header cells swapped (计划科目 before 编报主体) and the first data row starting Pay, Org A. After the Project switch, there must be an updateCellValue whose row-1, column-0 header is Project. Its data row must read P1, Org A, Pay, 1000 across columns 0 to 3. The empty-subjects query must still give the 请选择一个Subjects成员进行多维查询分析。 error.